Several catch blocks, in this settings navigator and across the app, log exceptions through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. Errors should be reported through a clearly named stack-trace helper. That makes failure handling readable and keeps it the same in every class.

In SettingsNavigator, two branches wrap risky calls in try/catch. One calls context.startActivity and then schedules an AccessibilityServiceTip after 300L. The other calls context.sendBroadcast and schedules an AccessibilityHintTip. Both catch Exception and hand it to `com.google.a.a.a.a.a.a_2.a(e)`, then fall through to break. The call probably just prints the stack trace, but its name is unclear.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) in both catches. I prefer it over a bare e.printStackTrace() because it is probably the same helper the build already links in. Using it, rather than a bare call, probably keeps suppressed-exception output on older Android versions. It also keeps every class on one reporting path.

The behaviour must not change. The exception is still swallowed, the tip is still skipped when the call fails, and control still reaches break. The same swap has to happen in every other class that uses a_2. Some of those import a_2 directly, and there the import itself should be replaced. Once nothing references a_2, it still needs a look to see whether it can go.

A test should force startActivity to throw and check three things: no crash, no tip scheduled, and the navigator still returning normally.